The share flow in WeChatShare still dismisses its loading indicator with the view's old progress-hiding method. The view interface is moving to a single, consistently named way of dismissing progress. The share code needs to follow that rename so it keeps compiling, and so the indicator still closes after every success and failure path of a WeChat share.

In WeChatShare, each asynchronous step closes the progress indicator through view.hideProgressDialog(). That happens in the onNext and onError consumers of the permission/re-entry flow and of the two share pipelines further down. On success the callback gets successResult(), and on failure it gets failResult(throwable.getMessage()). The view contract is being reworked to expose dismissProgress() as its dismissal call, so every call site here has to switch. I am keeping the ordering exactly as it is. In the permission branch the dismissal comes after the re-entry into shareToWeixin, because that call may raise another permission request, as the comment notes. In the error path of that branch it comes before the callback. In the share pipelines it comes after the callback.

This is a pure rename. I am not adding a wrapper or an alias on the view, because a single name is what the interface change is for. The view implementations and any other callers of the old method probably need the same update, and that still needs a look. A test should verify that dismissProgress is invoked exactly once on both the success and the error paths of each flow.